Invalid character codes in CaseFunction are reported through CheckHelper.fail. Other classes report the same kind of bad-input failure through a different helper, so the reporting path is inconsistent. These rejections should be raised as illegal-argument errors through the same path the rest of the codebase uses.

In CaseFunction, the two-code branch checks code0 and code1, and the single-code branch checks code. Any value below 0 or above 65535 is rejected before the cast to char, which would otherwise silently truncate it. Each rejection builds its message with StringUtil.prefixed(..., "Invalid Char code: "), passes it to CheckHelper.fail, and then returns null. Across the project the same failures are spread over several CheckHelper entry points (fail, throwIllegalArgument, illegalArgument). The other classes are all moving to Logger2.illegalArgument and illegalState. I am routing these three sites through Logger2.illegalArgument, since an out-of-range code is a bad argument, not a bad state.

I am only swapping the call. The bounds, the message text, the line-break mapping through CharCodes.LINE_BREAK_CODES, and the trailing `return null` all stay as they are. That trailing return only matters if the helper returns instead of throwing. Whether Logger2.illegalArgument always throws still needs a look. A test should feed -1 and 65536 to both branches and expect an IllegalArgumentException with the "Invalid Char code: " prefix. It should also check that 0 and 65535 still convert.